The component tests read unevenly. The helper that types text one character per frame sits between two tests, far from the other input helpers such as the mouse and button helpers. The button helper has no doc comment. One test name speaks only of the entry's width. The window test clicks the window's last child to close it without saying why. I want the file tidied so each helper and assumption is easy to find and follows the same pattern, with no change in behaviour.

The test class keeps most of its helpers near the top: the mouse press and release helpers, then `button(String)`, which builds a `GButton` of white text that turns red under the mouse. The `type(String)` helper sends `KEY_TYPED` events to `canvas` and calls `render()` after each one. It lives after the text-entry test instead, so anyone reading a later test has to hunt for it. `button` also lacks a doc comment, while `type` already has one.

I am moving `type` up beside the other helpers, with its body and comment unchanged, and adding a one-line comment to `button` saying what it builds and that the test listens to it. Moving it is better than leaving it where it is and adding a cross-reference, because keeping all the helpers together is the pattern the class already follows. I am renaming the text-entry test from "Width" to "Size". The new name probably fits what the entry keeps across frames better than width alone, but I should re-read its assertions to be sure the name is accurate. In the window test, the click on `children.get(children.size() - 1)` only works because the close button is the last child. I am adding a comment so a later change to the child order points straight at this line.

Nothing here changes what any test checks, so the same tests should still pass. Nothing else in the file depends on where `type` is declared, since Java allows calls to a method declared later in the class.